The place-picker camera listener does not compile against the activity or the Maps API. It implements GoogleMap.a_2 and overrides l(). It also calls members like googleMap, selectedStop, addressField, updateLatLng and context that the activity no longer has, or keeps private. The picker must build again and keep recentring the chosen location whenever the camera settles.

Today SelectPlaceCameraListener refers to the map interface and its callback by unclear names, a_2 and l(), and reads the camera target through googleMap.a(). It writes selectedStop and passes addressField to updateLatLng, but the activity's members are named map, selectedLocation, fromEditText and reverseGeocode. I switch to GoogleMap.OnCameraIdleListener with onCameraIdle(), and read map.getCameraPosition().target. I pass the activity itself to AppUtils.hideKeyboard instead of activity.context. The behaviour stays as the class comment says: every settle sets cameraMoved, replaces selectedLocation with the centre, and reverse-geocodes into the from field, with no skip flag, unlike the pick/drop listener.

For this to compile, the activity needs a package-visible cameraMoved field. Its reverseGeocode needs to drop private. The pick/drop listener gets the same renaming. I should probably check that fromEditText and map are reachable from the listener. A test should confirm that a camera idle event updates selectedLocation to the camera target and triggers a geocode into fromEditText.